The workbook interface needs to match what callers actually need. It should expose loading with progress reporting, the colour palette, looking up a sheet's index by name, and the list of font names. It should stop exposing font objects and the formula reference tracker directly.

Right now the workbook interface `p` hands out `IFont` objects, through `a(short index)` and `u()`. It also lets callers get and set a `ReferenceTracker`, through `l()` and `a(ReferenceTracker)`. The cell style interface `d` mirrors the font part with `a(IFont)` and `a(p book)`. Callers that only want a font name still have to go through font objects. There is also no way to find a sheet by name, reach the palette, or start a load with a progress listener.

I'll drop the font and tracker accessors and add four methods. `a(org.apache.poi.a.b)` sets the listener and starts the load of the workbook and its active sheet. `at_()` returns the palette `k`. `getSheetIndex(String)` returns -1 when no sheet has that name. `getFonts()` lists font names in index order as an `ArrayList`, which is why the import is needed.

I could keep the font objects beside the new list. I don't want to, because that leaves two ways to do the same thing, so `d` loses its `IFont` methods too. That part is done alongside.

Every implementation and caller of the removed methods probably breaks and still needs a look. Tests should pin down that `getSheetIndex` returns -1 for an unknown name, that `getFonts` keeps index order, and that setting the listener actually starts the load.